The Robolectric tests that open the app database run one after another in the same JVM. Process-level state from one test therefore carries over into the next. Each test should start as if the app has just been launched in a fresh process, so tests stay independent and their results do not depend on order.

In MajorRequestTest, and in each of the other test classes that build a DbOpenHelper and call execute(), the test just takes the Robolectric application or an activity and opens the database. Robolectric gives each test a new Application, but static state from the earlier test probably survives. That state could be singletons, cached helpers or flags that mark the app as started. So the tests quietly depend on whatever state the earlier one left behind.

I want one explicit call, AppStart.newProcess(), made just before the database is opened in every such test. It resets the state as a new process would. I prefer this to clearing each static by hand in every test, because the reset then lives in one place and stays in step with the app's startup logic. What exactly AppStart resets still needs a look. I also need to make sure the call comes after Await.server() and before the preferences or PageExtra values are set, since the reset might clear those too. A test should show that a second test in the same run sees no state left by the first.